In the order payment screen, the loop that builds the cart list names each cart line `products`. That is plural, and it reads as though it held the whole product collection, which clashes with `products.product` inside the body. Please rename the loop variable so it reads as a single cart entry. The screen must render exactly as it does now.

The cart-rendering code walks `cart.products`. For each element it inflates `customauctionpolayout` and fills it in. If `product.images` is non-null, it loads the first image URL with the size query appended. It then sets the description, SKU code, base price and quantity, and adds the row to `binding.cartlist`. The loop variable is called `products`, so the body reads `products.product.images`, `products.basePrice` and `products.quantity`. The element is a single cart line that wraps a product, but the plural name suggests a collection, and `products.product` is confusing to read. I'll rename it to `entry`. That fits what the element is, a cart entry carrying a product, price and quantity, and it avoids `product`, which would give the redundant `product.product`.

This is only a rename within the loop body, so every use of the variable has to change together: the image null check and URL, the description, code, base price and quantity text. The collection `cart.products` keeps its name because it belongs to the cart model, and renaming it would reach outside this file. Behaviour does not change. The same fields go to the same views, and the `!!` on images after the null check stays as it is. No new test is needed beyond confirming it still compiles and the cart list renders the same rows.